Saving a sport record's step count only writes to the local database when the device has a network connection. Offline, the update is silently skipped. A local write should depend on whether the database can be used, not on connectivity, so offline users keep their data.

In the click handler, the code builds ContentValues from stepsCountModel and then updates the steps_count row for recordId. That update sits behind AppUtils.isNetworkAvailable, so without connectivity it never reaches getDatabase() and nothing is written. The cause is a wrong precondition. A local SQLite write has nothing to do with the network. Simply dropping the guard is tempting, but I would rather keep a single gate that says whether the database may be used. That way the decision lives in one place in AppUtils instead of being scattered. So the condition becomes AppUtils.isDatabaseAvailable, and the existing null check on db stays as the second line of defence.

The same network gate guards the training_plan delete in MyTrainingPlanActionListener, where it leaves the row untouched offline, so it needs the same switch. The new AppUtils check probably has to be added, and other callers of isNetworkAvailable that touch only local tables still need a look. A test should pin down that with the network off but the database usable, the steps_count row is actually updated.